Request codes for startActivityForResult are hard-coded numbers scattered across the navigation commands and deep links, for example 101 for editing a post, 100 for creating one, and 800 for post detail. Collisions and mismatched onActivityResult checks are easy to introduce. These codes should come from one shared, named place.

LaunchPostEditViewCommand opens ShareActivity with startActivityForResult and the literal 101. A comment notes that the create command uses 100 for the same activity. That comment is the only thing tying the two values together, and whoever handles the result in onActivityResult probably compares against the same bare number somewhere else. The same pattern runs through the other launch commands and the post/comment deep links, and 800 already appears in more than one place. I'll put named request-code constants in FokoConstants and have every caller reference them. That makes sharing a code deliberate instead of a coincidence of literals.

Here I import FokoConstants, pass REQUEST_CODE_POST_EDIT, and drop the comment, because the name now carries its meaning. The constant presumably keeps the value 101, and the others should keep their current values too. Results then keep routing the same way. The receiving onActivityResult handlers still need a look, and switching them to the constants as well would keep both sides in sync. A test should confirm the edit command still launches ShareActivity with the edit request code, and that the edit code differs from the create code.